The loading-state builder is configured with different method names from screen to screen. The same fade animation is `inAnimation` here, `fadeInAnim` or `fadeInAnimation` elsewhere. That makes call sites hard to read and easy to get wrong. Every screen, including the filtered promo list, should use one consistent, setter-style vocabulary.

The filtered promo list fragment builds its `LoadingStateManager` by passing the loading, error and empty UIs and the recycler view through `loadingView`, `contentView`, `errorView` and `emptyView`. It then sets the fade resources with `inAnimation` and `outAnimation`. Other screens call the same builder with `fadeInAnim`/`fadeOutAnim` or `fadeInAnimation`/`fadeOutAnimation`, and some use `Builder` rather than `LoadingStateBuilder`. The builder is called with several spellings, and each caller uses one of them. I am moving this fragment to the `set`-prefixed names (`setLoadingView`, `setContentView`, `setErrorView`, `setEmptyView`, `setFadeInAnimation`, `setFadeOutAnimation`), matching the other fragments being converted. I am not adding another alias, because that would only preserve the drift.

The views and animation resources stay exactly as they are, so visible behaviour should not change. Several screens still call `fadeInAnimation`/`fadeOutAnimation`. I need to check whether the builder keeps those names, or whether those call sites still have to be updated before it compiles. A test should confirm that this fragment still switches between loading, content, error and empty states with the fade animations applied.